When a group member is tapped in the group detail member list, the colleague detail page opens with an empty enterprise id. The page therefore lacks the group's enterprise context. It should open within the group's enterprise, so the right colleague information is shown.

In GroupDetailAdapter, the click listener on a member row calls AyPrivateServiceUtil.navigateColleagueDetailPage with user.userid, user.username, false, true and a hard-coded empty string for the enterprise id. The adapter has no notion of which enterprise the group belongs to. It only receives a Context and the item list in its constructor, so it cannot pass anything better along.

I'll give the adapter a private entId field that defaults to "" plus a setter, and use that field in the click listener. I prefer a setter to a new constructor parameter because it leaves the existing constructor and every caller compiling unchanged. The default of "" keeps today's behaviour for any caller that never sets it. The screen that creates this adapter probably needs to call setEntId with the group's enterprise id, and I still need to check where that value lives. A test should confirm that tapping a member passes the configured entId, and that it falls back to "" when unset.